The banner and blocker content wrappers, including LongParamContent, still call the changed-flags helper under its old package and old method name. The helper now lives in the shared `recompose` package with a differently named method. Every wrapper needs to point at it so the code compiles again, and the flag values the composables receive must stay exactly as they are.

Right now LongParamContent.invoke ignores the caller's int and calls BannerComposable.LimitedTimeDiscount with the captured text and value. It builds the flags argument from ChangedFlagsUtil.changedMask(1), imported from app.compose.util. The helper has probably been moved to recompose.ChangedFlagsUtil and renamed to updateChangedFlags. That name reads like the Compose runtime's own helper, so I'm matching it rather than keeping a local alias or a forwarding shim in the old package. A shim would leave two names for the same thing.

The edit is mechanical: swap the import and rename the call. The literal argument must not change. Here it stays 1, and in ModifierContent it stays 7, because that constant is the whole contract with each callee. I also need to make the same swap in every other wrapper that still uses the old helper, and check that nothing else imports app.compose.util.ChangedFlagsUtil. The stale class-level Javadoc comments that mention changedMask(1) should probably be updated too. A test should check that invoke passes exactly the flag value the new helper returns for 1, and still forwards the captured text and value.